Several centred popups set their outside-tap and fit-size options through Kotlin property syntax, which probably no longer resolves against the popup library. The popups need to build cleanly again and still ignore outside taps and not fit their size.

Today `ErrorMsgPopupV2` writes `fitSize = false` and `isOutSideDismiss = false` in its constructor, and writes `isOutSideDismiss = false` again in `showPopupWindow` after hiding the keyboard. Sibling popups use a third spelling, `isFitSize`. These assignments rely on Kotlin turning the base class getter and setter pairs into synthetic properties. That probably breaks when the library's setters return the popup rather than void. I will call `setOutSideDismiss(false)` and `setFitSize(false)` directly, which works whatever the getter is named. The same edit goes into every popup that uses the pattern.

In `SetGravityPopup` I also move the `mBinding` declaration above `init`. Kotlin runs initializers in order, so a later `= null` initializer would wipe out the binding that `init` assigns. A test should check that an outside tap leaves each popup open and that `mBinding` is non-null once construction finishes.